Several places that fill the shared popup dialog pass message text through a leftover `(CharSequence)` cast on `getString(...)`. It is noisy, inconsistent with the other `setContent` arguments, and hides which `setContent` overload is meant. Call sites should pass the resource string plainly, with the dialog text unchanged.

In the network-failure and not-enough-storage callbacks, the code fills `popupDialog` with `setContent("", (CharSequence) activity.getString(...))`. `getString` already returns a `String`, which is a `CharSequence`. The cast only matters if `setContent` has more than one overload and the cast chooses between them. I still need to check `PopupDialog.setContent` for that. I expect it now takes the message as a single type, or the overloads behave the same, so the casts are probably dead weight. If a separate `String` overload exists that treats text differently, dropping the cast would change which one runs, so that check comes first.

The same pattern shows up in `FragmentMainCourseInfo`, `JoinClassHandleActivity` and `FragmentSettings`, and probably elsewhere. I'll remove the cast at every such call site so the style stays uniform, and leave the style, listener and show logic alone. A test or manual check should confirm both failure dialogs still show the same message text, with an empty title and the same buttons.